Several list screens fetch their data through a private method named getTaskByTypeList, even though none of them load tasks by type. The device picker for defect reports calls SOADJ10031.getLjsbList, and other screens fetch defect lists or limit records. The shared name is misleading. Anyone reading or debugging a screen has to open the method to learn what it actually requests. Each screen's fetch method should be named for the data it loads, with no change in behaviour.

In this activity, getTaskByTypeList shows a progress dialog, builds an SOAClient for the action SOADJ10031.getLjsbList and pages through devices. With PULL_FROM_START it requests 1..20, and any other mode continues from the last endItem. The method is called from several places. The search handler calls it in three branches, whether or not the input matches the number pattern. onCreate calls it after the adapter is created, and the pull-to-refresh listener calls it with refreshView.getCurrentMode(). Every call checks NetUtils.isNetworkAvailable first. The name looks copied from a task screen and says nothing about devices, so I am renaming it to getDeviceList.

I am doing a plain rename and not extracting a shared base-class method. The sibling activities use the same name but differ in action code, page size and response handling. For example, DefectManagerResultActivity pages in 15s against getQXList, and AtdQueryResultActivity calls getLimlList. Merging them would mean restructuring behaviour, which is not the aim. So each gets its own accurate private name: getDefectList and getLimList there. In AtdQueryResultActivity's adapter I also rename the local abnormalByIrtNoBean to limBean, because it holds a LimByIrtNoBean.

The method is private, so only its call sites in this file depend on the name. Java will refuse to compile if any call is missed. I still need to update all five call sites here and grep the project for any remaining getTaskByTypeList in activities that are not really task lists. Neither the arguments nor the network guards change, and the search handler still refreshes from the start in all three branches. A test should confirm that paging is unchanged. A first load or pull from start should request items 1..20, and a following pull should request 21..40.